The passcode flow passes its request codes and result statuses around as bare integers such as 6, 7, 8 and 9, repeated across several listeners. That makes it easy for a sender and a handler to disagree. Each code should have one clear, shared meaning that every caller uses.

Right now PasscodeCheckedListener builds a Bundle and puts "request" as 7 when the button is checked and 6 when it is unchecked. It reads buttonView.isChecked(), which matches the isChecked argument inside this callback. It then hands the bundle to onSetPasscode. The watcher that consumes these codes switches on the same literal numbers, and the click listener sends 8. Nothing ties 7 to "set" or 6 to "reset" except that the values happen to match. I want names that live on PasscodeUnlockActivity, since that activity owns the request code and the finish status. Every sender and handler should refer to those names.

In this file I import PasscodeUnlockActivity and replace 7 and 6 with REQUEST_SET and REQUEST_RESET. The behaviour should stay identical, so the constants must keep those values. The code comment still cites 7 and 6, so it is only accurate if they do. The same sweep covers the text watcher's cases, REQUEST_CHANGE in the click listener, and the STATUS_ values passed to finishWithStatus. A test should check that checking puts REQUEST_SET into the bundle and unchecking puts REQUEST_RESET.